The service configuration singleton is being turned into Kotlin properties. Kotlin screens that still call its old Java-style setter for telesales credentials no longer compile. The fast startup screen must build again and restore saved telesales credentials exactly as before.

On startup, FastInitializedScreen reads the stored telesales credentials JSON from preferences and parses it with Gson. It hands the result to MibevelServiceConfig through setTeleSalesCredentials, then opens home directly when utm, email and password are all non-empty. Once teleSalesCredentials is a Kotlin property, Kotlin code cannot call its accessor by name. That setter call breaks, so I switch it to plain assignment. I don't add a separate setTeleSalesCredentials function on the object, because it would probably clash on the JVM with the property's own setter. Behaviour stays the same: the same credentials object is stored before the three-field check runs.

Other Kotlin callers need the same treatment, such as sessionKey and url in InitializedScreen. Java callers like TeleSalesLogin still call setTeleSalesCredentials, and CookieUtils still calls getClientToken. That probably works only if the properties are exposed as static accessors, which I still need to check. A test should confirm that restoring saved credentials leaves them in the service config and still routes a complete session to home.